The key count for a named keystore is wrong. getKeyCountInKeyStore checks that the keystore exists, but then it counts matching keys across every keystore. Callers asking how many keys one keystore holds get totals that include other keystores' keys. The count should cover only the named keystore.

Right now getKeyCountInKeyStore uses the keystore name only to return early with zero when KeyStoreMetaDataSearch.searchByName finds nothing. The SQL it builds from generateKeyCountSQL and the device-type filter never refers to the keystore. So any key that matches the alias, state and type filters gets counted, whichever store holds it. I'll keep the KLMKeyStore that searchByName returns and add a condition on T3.KEYSTOREID against its UUID. That assumes T3 is the relation alias in the generated SQL, which I still need to confirm. I'll bind the UUID as a parameter through a PreparedStatement instead of building it into the string, so I switch from Utils.createStatement to Utils.createPreparedStatement. I also need to check that the appended AND clause fits after the device-type filter in every branch.

The test should put keys into two keystores and assert each count separately. Two keys in the first store and one in the second should count as 2 and 1. It should also check that an alias pattern still works together with the store restriction.